The three four-entry slot arrays in GameProgress have names that describe towers: towerTypes, towerLevels and towerCounts, with the getters getTowerTypes, getTowerLevels and getTowerCounts. In practice they hold the equipped weapon, defender and skill slots. The renderer, GameActivity and Fortress already treat them that way. The misleading names make callers and tests hard to read, and they invite mistakes such as mixing up which array is which. The names should say what each array holds. Behaviour and saved games must not change.

GameProgress keeps three int[4] arrays: towerTypes, towerLevels and towerCounts. The constructor sets every entry to -1, which marks an empty slot, and then fills slot 0 of each. The arrays are written in writeExternal and read back in the same order in readExternal. Callers use them as weapon, defender and skill slots. The renderer puts getTowerTypes into availableWeapons, getTowerLevels into availableDefenders and getTowerCounts into availableSkills. GameActivity pairs them with getWaveCounts, getSpawnTimers and getRemaining by kind. Fortress reads getTowerLevels as its equipped defenders. The names are simply wrong, and every reader has to translate them.

I am renaming the fields and getters to weaponSlots, defenderSlots and skillSlots. I am not adding new accessors beside the old ones, because that would keep two vocabularies alive. Serialization writes the arrays with writeObject in a fixed order, not by name, so renaming the fields does not touch the stream format as long as the order stays the same. Existing save files should still load. The constructor comment also needs widening, since it talks about "tower" slots when each array starts with slot 0 filled. The other arrays (waveCounts, spawnTimers, remaining) also have odd names, but I am leaving them for now to keep this change focused.

Every caller has to move: GameRenderer, GameActivity, Fortress, and the tests in WeaponsTest, BattleWavesTest and this menu test. Other unshown users probably exist and need a search. The menu tests already pin down what matters. After a restart and after a save-then-load round trip, values written through getWeaponSlots and getDefenderSlots must come back unchanged. This shows the renamed arrays still persist in the right positions.